The device audio effect dialog can crash or misbehave around voice previews and authorisation. Tapping a voice before the player service is connected, or after it disconnects, can fail. A voice authorisation that finishes after the dialog has closed can also fail. When authorisation succeeds while the dialog is open, the newly authorised voice is not shown as selected. The dialog should stay stable in these cases and highlight the authorised voice.

Right now playAudition calls playerBinder.play directly. The comment above it already admits playerBinder is null before the service connects or after onServiceDisconnected, so an early tap can throw. I return early when the binder is null. I also record playingAddress from the path, using an empty string when path is null. I want that field set only when playback is actually started. The class probably reads playingAddress elsewhere to mark the row that is playing, and that still needs a check.

The VoiceAuthRequest listener runs whenever authorisation finishes, which may be after the fragment is detached. So I bail out when getContext() is null. I add the same guard in refreshEffects, since other callbacks probably reach it late too. After a successful auth I set selectedVoice to the voice and call notifyDataSetChanged on the recycler adapter so the selection shows. This assumes recyclerView and its adapter exist whenever the context is non-null, which needs a look. Tests should cover a tap with a null binder, a listener firing after detach, and selection after auth.